On the reference casing screen, pressing the button with any capacity field left empty or holding text that is not a number crashes the app. All eighteen fields, including pump output, are read as numbers on every click, and a single bad entry ends the session with an uncaught exception. The user loses their place and gets no hint of what went wrong. The screen should instead refuse the click with a short message saying the input is not a number, stay open so the entry can be fixed, and behave exactly as now when every field is valid.

Right now `onClick` in `referenceCasing` runs `Double.parseDouble` on the text of all eighteen fields, from `twentyCsgcap` through `pumpOutputcap`, before it reads the intent extras. Nothing guards those calls. An empty field or a stray character makes `parseDouble` throw `NumberFormatException`. No handler catches it, so it leaves the click listener and the app crashes. The cause is simply that user text is trusted to be numeric.

I want one try around the whole block of parses, with a catch for `NumberFormatException`. The catch shows a long toast using the `notanumber` string resource and returns from `onClick`. Returning early matters. The code after the parses reads the `value` extra and forwards it as "csgsize", and I don't want it to run with half-updated numbers. The same shape is going into `modifyReference`, `modifyrefernceslimhole` and the `krp` dialog. Using one pattern and one message on every screen keeps behaviour predictable.

I considered other approaches. One is checking each field for emptiness first. That only covers blank input, not text like "1.2.3" or a lone minus sign. Another is a per-field try/catch that names the faulty field. That would be more helpful but multiplies the code eighteen times for a screen whose fields are all the same kind. A numeric input type in the layout probably narrows what can be typed, but it still allows empty fields and partial entries such as "." or "-". So catching the parse failure stays the reliable net. Hardening the layout could come later.

There are some edge cases to keep in mind. `parseDouble` trims surrounding whitespace and accepts forms like "NaN", "Infinity" and a trailing "d" or "f". Those still get through unchanged. I'm only stopping the crash, not adding range checks. The parses are sequential member assignments. If field ten fails, fields one to nine already hold the new values and the later ones keep their old values. The early return means `onClick` doesn't go on to use them. Whether anything else in the class reads those members between clicks still needs a look. The toast needs a `Context`. Here `this` is the activity, which is fine. In the `krp` dialog it has to be `getActivity()`.

The toast also needs other pieces in place. The `Toast` import has to be present in this class. The `krp` dialog gains that import, and I need to confirm it here. The `notanumber` string must exist in the resources, along with any translated values folders the project keeps. Otherwise the build fails or a locale falls back to the default text. The comments in the sibling activities that say parsing "throws" before the switch should now describe the toast instead. Any other screen that parses user text the same way probably deserves the same treatment, and I should search for remaining bare `Double.parseDouble` calls on `getText()`.

For tests, an instrumented or Robolectric test should leave one field empty, click, and assert three things: no exception, the not-a-number toast appears, and no new activity is started. A second case should put non-numeric text in the last field, `pumpOutputcap`, to prove the catch covers the whole block and not just the first parse. A third case with all valid numbers should confirm the existing path still reads the `value` extra and proceeds as before. A whitespace-padded number should still be accepted.